The portrait camera flash-panel binding (LayoutPortraitCameraTopFirstFlashViewBinding) does not build on the standard AndroidX view-binding API the way the other camera top-panel bindings should. It implements a `ViewBinding` interface from a non-AndroidX package. It finds every child view through `ImageSizes`, an image-size utility class that has nothing to do with view lookup. This couples the layout binding to unrelated code, and it stops the binding from being treated as a normal AndroidX binding. I want it on the standard interface and lookup, with the same views found in the same order and the same failure behaviour when a view is missing.

Right now the class declares that it implements `viewbinding.ViewBinding` and imports `app.util.image.ImageSizes`. Inside the `missingId` block it calls `ImageSizes.findChildViewById(id, rootView)` for each field. That covers the two ConstraintLayouts, the HorizontalScrollView, the flash ImageViews, the LinearLayouts, the AppUIRegularTextViews and `vTouch`. After each call it breaks out as soon as one result is null. The ids are numeric literals such as 2131362116. The comment says the lookups run in field order, and that this order decides which missing view gets reported.

The root problem is the dependency direction. A generated-style binding should depend only on the view-binding library, not on an image utility class that happens to expose a child-view finder. The name `ImageSizes` gives no hint that it does view lookup, and it is unclear why the helper lives there. The sibling bindings have the same kind of problem. `LayoutCameraTopFirstFlashViewBinding` and `LayoutCameraTopFirstLiveViewBinding` go through `viewtools.ViewFinder`. `LayoutDslrCameraTopFirstFlashViewBinding` implements `a_2` and calls `Kh.a_2.i`. I am moving all of them onto `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. That way every camera top-panel binding shares one contract and one lookup.

I am choosing the AndroidX helper over redirecting to one of the existing project helpers, or writing a local finder. It is the lookup the view-binding library itself provides, so no project class has to carry that job. The call needs its arguments swapped: the AndroidX signature takes the root view first and the id second. Because one parameter is a View and the other an int, passing them in the old order would not compile. So the swap cannot silently go wrong.

The AndroidX method is generic in its return type. That means the uncast assignments in this file, such as `ConstraintLayout clTop = ...`, still compile without adding casts. The sibling files keep their explicit casts, which is harmless. In both styles, a view found under the id but of a different class fails with a ClassCastException at the assignment rather than reaching the missing-view path. That is no change in kind, since the old calls also assigned straight into typed locals. I keep every id value and the lookup sequence exactly as they are, so the first missing view reported stays the same. The `break missingId` structure and whatever follows the block also stay as they are.

I still need to confirm a few things elsewhere. Nothing else in this file should reference `ImageSizes` or the old `viewbinding` package after the import swap. The module needs the AndroidX view-binding artifact on its classpath, which is probably already true given the siblings import it, but the build files need a look. Callers that refer to this binding through the old interface type need to be checked. I should also check whether `ImageSizes.findChildViewById` has any remaining users once all bindings move. If it has none, it is a candidate for removal in a follow-up.

A test should inflate the real layout and bind it, then assert that every field is non-null and is the view carrying the expected id. A second test should bind a root missing one of these views and check that the missing-view failure names that view. A third should remove two views and confirm the one earlier in field order is the one reported, since the comment calls that order out as deliberate. A compile-level check that the class is usable wherever an AndroidX `ViewBinding` is expected would pin down the interface change.